When a sticker suggestion is shown again while the suggestions view is already visible but fading out, the fade-out keeps going. The view ends up faded or hidden even though a fresh suggestion was just posted. The new suggestion should stay fully visible for its intended time.

The code posts a delayed HideStickerRunnable to hide the view after 2000 ms. It then fades the view in only if its visibility is not already VISIBLE: it sets alpha to 0, makes the view visible, animates alpha up with a null listener, and logs "sticker_suggestion_shown". If hideWithAnimation has already started a fade-out, the view is still VISIBLE, so that whole branch is skipped. The running fade-out probably still has a listener that will hide the view when it ends, so the new sticker vanishes or stays half faded.

I am adding an else branch that cancels the pending fade. It clears the listener and animates alpha back to 1.0 over 200 ms with an AccelerateDecelerateInterpolator. Clearing the listener matters because it stops the old end callback from hiding the view. A fresh animate() call replaces the alpha animation already in progress, so I don't have to reset alpha by hand. It also means an already-opaque view just animates to the value it already has. I am not re-logging the shown event in this case, because the view never became hidden.

A test should cover calling show during a fade-out. The view should end at alpha 1 and stay VISIBLE. It should also check that the shown event is not logged twice.